On the suggestions tab, each suggestion appears as a card in a swipeable stack, but tapping a card's cover does nothing. Users expect the cover to play the suggested audio, as covers do elsewhere in the app. Tapping the cover of a suggestion that has audio should start playback through the shared audio player service, with that suggestion's track as the current one.

Right now the suggestions tab only renders the server's suggestions as a stack of cards in the RecyclerView under R.id.rv. Swiping the top card left brings up the next one, and the existing test pins that down by checking the top title after a swipe. The cover area, R.id.layout_book_cover, has no click behaviour on these cards, so nothing plays. The fix belongs in the card adapter or the fragment: bind a click on the cover that hands the suggestion's audio to AudioPlayerService's delegate. I'd rather reuse the app's existing play path than build a player inside the fragment, so the notification and global state stay consistent. A suggestion may have no audio. The first card is probably such a case, which is why the test swipes once first. In that case the tap should do nothing, or at least not crash.

The test should start the app and open the suggest tab, then swipe left to reach the card with audio and tap its cover. It should wait until the delegate from AudioPlayerService.getAudioDelegate() reports isPlaying. It should then check that getCurrentMp3().catalogName is "人间词话推荐语", which confirms the right track was queued and not just that something plays.